Every request the network client sends goes to the hosts written in the code. There is no way to point the app at a local or test server without editing those URLs. I want one process-wide setting that redirects all requests to a chosen server. When the setting is unset, behaviour stays as it is.

Today OKHttpClientManager builds one OkHttpClient, optionally with the trust-all socket factory and hostname verifier when UserCenterConfig.TRUST_ALL is on. Every call then goes out to whatever URL the request builders produced. The request builders are probably UserCenterRequest and its callers, and they bake in the account server's host. Changing each builder would scatter the override across the code. The shared client is the one choke point, so an interceptor there catches everything, image loads included.

I read a system property, server.override, on each request rather than once at build time, so a test can set it after the singleton exists. When the property is null or empty, the request passes through untouched. Otherwise I parse it with HttpUrl.get and replace only scheme, host and port, keeping path and query. HttpUrl.get throws on a malformed value; that seems acceptable for a developer setting. A test should check that a set property sends a request to a local server with the same path and query, and that an unset property leaves the URL unchanged.